The account invite test follows the invite code screen only as far as editing the superior's details and checking the shown name. It never checks that tapping the superior row then opens a chat with the superior. Extend the test so that path is covered and a broken link gets caught.

Right now the test in AccountInviteTest starts the edit screen from the invite code screen and feeds its result back through receiveResult. After that it asserts that the shown text contains "阿强优选", and it stops there. The step that matters to users next is tapping the superior operate area, R.id.ll_superior_operate, to message the superior. Nothing covers it, so if that tap stopped opening the chat screen, no test would fail.

I'll continue the same test instead of writing a new one, because the state I need (a superior already bound and shown) is already set up at that point. One catch is that the edit screen's start is still sitting in the shadow's queue of started activities. If I read nextScreen right after the tap, I would probably get the edit screen and not the chat. So I first drain it with getNextStartedActivity, then tap, then assert that the next started screen's class name equals ChatActivity. That needs an import of ChatActivity, and no production code changes.